The mask mode values for shapes and text are hardcoded as bare 1 and 2 in many places: the widget look config fragment, the main activity and its listeners, and the bitmap rendering code. Readers have to rely on scattered comments to know what each number means, and one mismatched literal would quietly break mode handling. The two modes should be referred to by named values defined with the mask options, so the meaning is clear and stays consistent everywhere.

Today `ConfigWidgetLookFragment.selectMode` compares `i` against 1 and 2 to set the tab selection and pick the animation. The config-loading block checks `maskOptions.getMode()` against the same numbers to decide whether to restore the shape adapter index or the font adapter, text and index. The same literals appear in `BitmapUtils` when choosing icon or text rendering, and in `MainActivity`, `ViewModeClickListener`, `ModeTabListener`, `ModeClickListener`, `ItemClickListener` and `ModeTransitionListener`. Comments such as "1 = shapes mode, 2 = text mode" are the only thing linking the numbers to their meaning. I'll add `MODE_SHAPES` and `MODE_TEXT` constants to `MaskOptions`, since mode is a `MaskOptions` property and most callers already deal with that class. Their values must stay 1 and 2 so stored configs and existing `setMode`/`getMode` behaviour are unchanged.

A full enum would be tidier, but it would change the int signatures of `setMode`, `selectMode` and `setModeOnly`, and probably persistence as well, so named int constants are the smaller step. The "none" mode, 0, stays a literal in the fragment, the listeners and the `mode != 0` check for now. The files in `activities` and `activities.fragments` need the `MaskOptions` import. Nothing should behave differently, so a test only needs to confirm the constants equal 1 and 2 and that loading a shapes or text config still restores the matching adapter selection.